The login SDK's user list adapter looks up its row layout, view IDs and default avatar through the SDK's own ResIds holder class, and it uses the SDK's own ImageLoader type. Now that the login UI is built inside the game app module, the adapter should use the app's generated resources (com.melratec.game.cn.R) and the Volley ImageLoader that its network avatar view expects. Other views in the login code are being moved to the same resources. A user row should still show the name and avatar, and should fall back to the default avatar when a load fails.

At present UserAdapter.getView inflates ResIds.LayoutRes.li_user. It finds ivUserHead and tvUserName through ResIds.IdRes and uses ResIds.DrawableRes.anum_default_avatar as the default, error and fallback image. The holder's CircleNetworkImageView gets its URL through setImageUrl with mImageLoader, and that field is typed by the SDK's com.cmcm.cn.loginsdk.image.ImageLoader. This code sits alongside R-based code in the same module: LoadingDialog in the login code is switching from ResIds to com.melratec.game.cn.R as well. So the adapter should do the same and use one set of resources.

I will swap the ResIds import for com.melratec.game.cn.R and map each reference by name: R.layout.li_user, R.id.ivUserHead, R.id.tvUserName and R.drawable.anum_default_avatar. I will also swap the ImageLoader import for com.android.volley.toolbox.ImageLoader. CircleNetworkImageView is probably a subclass of Volley's NetworkImageView, whose setImageUrl takes that loader type. I still need to check that, and to check that whatever builds the adapter passes a Volley loader. The view-holder recycling stays as it is. Placeholders are still reset on every bind, so a recycled row does not show the previous user's avatar. Any Throwable from setImageUrl still falls back to the default avatar.

Before this builds, li_user.xml, the two IDs and anum_default_avatar have to exist in the app module's resources. The callers that construct UserAdapter need a look, and ResIds may become unused once the other login classes move too. A test should inflate a row, check that the name text is set, and check that a failing or null URL leaves the default avatar in place, including on a recycled convertView.